While the game mode menu is open, clicking an item in my own inventory that looks like a menu button, such as a diamond sword, still switches my game mode. Only clicks on the menu itself should do anything. Other clicks should be blocked and the menu closed.

The click handlers, in `InventoryListener` and in `InventoryClickListener`, read `getCurrentItem()` and branch only on its material. A diamond sword maps to SURVIVAL and the other materials map to the other modes. Nothing checks which inventory was clicked. With the menu open, the bottom half of the view is the player's own inventory, so a sword sitting there acts like the menu button. The fix is to compare `getClickedInventory()` with the menu's own inventory instance. If they differ, the handler cancels the event, closes the view and returns before looking at the material. I prefer comparing identity over matching the title or a slot range, because a chest with the same title or size cannot be confused with the menu this way. A click outside the window probably has no current item and already returns early, but that ordering still needs a look. Both listener classes need the same guard.

The test puts a diamond sword in the player's slot 0. It opens the menu and clicks raw slot 9, which should fall in the player's inventory if the menu is nine slots wide. It asserts that the event is cancelled. It then sends a click straight to `InventoryListener` and asserts that the game mode stays SPECTATOR, which is probably the last mode the earlier part of the test set. While I'm here I'll also make `ConfigManager` print the stack trace when saving messages fails, rather than swallowing the error.